The date picker wheels (year, month, day, and the dialog's hour and minute wheels) select their position through a cryptic one-letter call, `a(index, false)`. Nobody reading these pickers can tell what it does without digging into the base wheel class. Callers should use a clearly named position-selection method instead, so the code is readable and easier to maintain.

In DYMonthPicker the wheel position is set by calling the inherited `a(int, boolean)`: index 0 after populating the end range or the full month list when the flag `z` is true, and the last index when selecting the final month. The Javadoc on populateEndRange even says the flag "only controls the a(0, false) call", which tells a reader nothing. The same opaque call shows up in DYYearPicker, DYDayPicker, DYDatePicker and the posted runnables in DatePickerDialogManager. I'm switching every one to `setSelectedItemPosition(index, false)` on WheelPicker, which by its name does the same job. I'm not adding a local wrapper in each picker, because that would spread duplicates around.

The arguments stay exactly as they are, with the same index and the same `false`, so the behaviour should not change. I still need to check that `setSelectedItemPosition` on WheelPicker has the same semantics as `a` and is accessible to these callers. I also need to search the rest of the project for any remaining `a(` calls on wheel pickers. A test should confirm that after populating with the flag true the wheel sits at index 0, and that selecting the last month moves the wheel to the final index and notifies the listener with that value.